The Javadoc on the Robolectric tests in InvitationPageTest opens with journey codes such as "J11.8". These are labels that mean nothing to a reader without an outside list. The comments should describe the behaviour in plain words so each test can be read by itself, in line with the other test classes.

Three comments in InvitationPageTest start with "J11.8:": the class Javadoc and the comments on two tests. The first test sends an SMS invitation to the one registered client from a page with no tracking data. The second hands the client invitation page's share link to WeChat. Each comment already says what it checks, so the prefix adds nothing unless the reader knows the numbering scheme. I am removing the prefix and capitalising the first word that follows. The sentences stay as they are, and the reference to MyWebViewActivity's openUrl and ClientInviteHistoryActivity stays too, because that tells the reader how the page is opened.

The same cleanup covers the other test classes, such as PolicyMessageTest and MonthExamTest. Where a comment leans on a code, like "J8.5's filter", I rewrite it in words, for example "The publish's filter". Nothing in this class reads that way. Since only comments change, no test behaviour changes and no new test is needed. The existing tests only need to compile and pass as before.